The generic DAO helper that sorts entity rows by update date and gathers child ids has names that make it hard to read. The date locals are misspelled as "udpated_at", and the values coming back from reflection all get vague names like "getter" and "safeDelete", so it is unclear what each one holds. The request is to clean up the naming in this class so the sorting comparator and the id-gathering loop say what they do. Sort order, null handling and which ids are returned must stay exactly as they are today.

The comparator inside ATdaoManager calls getUpdated_at on each row by reflection. It falls back to a single shared "now" when the method is missing, the call fails, or the value is null, and orders rows oldest first. The loop further down calls getDeleted_at on each list element. Only when that returns null does it call the method named by methodToInvoke, and it adds the result to listId as a Long if it is non-null. The code works, but the locals are misspelled (udpated_at1, udpated_at2). Every other reflected value is called getter, even though it is the returned value and not the getter, and the deletion marker is called safeDelete.

I will rename the date locals to updated_at1 and updated_at2. In the comparator the reflected result becomes updatedAt. In the loop it becomes deletedAt, and the id becomes childId, which I cast straight into listId.add without the temporary Long. I am tempted to collapse the triple-compareTo return into a single compareTo. I will leave its structure alone and only fix the names, so this stays a pure rename with no chance of changing behaviour. For the same reason the empty catch blocks and the shared "now" fallback stay as they are. Rows without a date still compare equal to each other and sort after rows with earlier dates. The getDeleted_at call still sits outside any per-item try, so a reflection failure still ends the loop with the ids gathered so far.

All the renamed names are locals, so nothing outside the class needs to follow. A test should check three things. Rows with dates come out oldest first. Rows with a null or missing updated_at sort after rows with earlier dates. The id list skips rows with a non-null deleted_at and rows with a null child id.